Two problems in the cluster helper. When the HA-JNDI port cannot be found, building the cluster naming context passes an unusable provider URL and fails without a clear message. Separately, `invoke` sends calls through the singleton handler whenever the node is clustered, even when the caller passed `cluster` as false. Calls should only be routed cluster-wide when both apply.

Right now the context-building code puts the result of `getHAPort()` straight into the properties as `java.naming.provider.url`. If that returns null, `Properties.put` throws a NullPointerException, since Properties is a Hashtable. That escapes the NamingException catch and hides the real cause. I'll read the port into a local first. If it is null, I log an error saying the HA-JNDI port is not available and return null, matching what the catch block does after logging. Callers already have to handle a null context in that error path, but I should check that they actually do.

In `invoke`, the `cluster` parameter is currently ignored. Only the static `isCluster` flag decides the routing. Requiring both `isCluster` and `cluster` lets callers force a local invocation on a clustered node. A test should confirm that a clustered node with `cluster` false reaches `invokeLocal`, and that a missing port yields null rather than an exception.